Every screen and dialog that talks to the server creates a brand-new Volley request queue each time it makes a call. This wastes threads and cache resources and can pile up over a session. The app should route all network requests through a single shared, app-wide queue instead.

Right now ClassroomDetailsActivity, like ClassroomActivity, VideoActivity, SubjectsActivity, TeacherDetailsActivity, DialogSecretCode and the fragments, calls Volley.newRequestQueue with whatever context is at hand each time it sends a request. Each call starts its own dispatcher threads and disk cache, and none of those queues is ever stopped. So every load leaks a set of workers, and because the queue is built from an Activity context, it probably holds a reference to that Activity as well. The fix is a small holder in the services package, AppRequestQueue, with a get(Context) accessor. It lazily builds one queue from the application context and returns the same instance on every call.

Every call site then swaps Volley.newRequestQueue for AppRequestQueue.get and drops the Volley import. The request building and listeners stay exactly as they are. I am keeping the Context parameter instead of going through an Application subclass so that fragments using requireContext() and the dialog holding its own context can call it without any other changes. The accessor has to be thread-safe, and it must call getApplicationContext() so no Activity is retained. The remaining callers across the project already go through AppRequestQueue.get. A test should pin down two things: repeated calls with different contexts return the same instance, and the queue's context is the application context.